When adding a credential, unticking an access right or access-rights group in the selection dialog after ticking several others does not reliably take effect. The credential is still saved with the unticked item, so it gets access it should not have. The saved credential should match what is finally ticked.

In the dialog click handlers for access rights and for access-rights groups, the `i == position` block computes `key` with `checked.keyAt(position)` before it branches on uncheck. `checked` is probably a sparse boolean array holding only the entries that were touched, sorted by list position. `keyAt` takes an index into that sparse storage, not a list position. Suppose the user ticks item 2, then item 1, then unticks item 1. The stored keys are 1 and 2, so `keyAt(1)` returns 2. The handler then compares `selectedAccessRightsObjects.get(2)` against the clicked row's ID. The comparison fails, and Server room is never removed. With fewer stored entries than the position, `keyAt` may read past the end instead.

Inside that branch we already know `i == position`, so the index should just be `i`. I apply the same change to both handlers. The CredentialsTest add scenario should tick Parking gate and Server room, then untick Server room. It should then assert that the details show Parking gate and not Server room.